Deserializing a GradientPattern, along with many similar Externalizable classes, silently ignores any failure in readExternal. The result is a half-initialized object whose proxies may be stale or null, and the caller is never told. Failures should surface to the caller as an IOException.

Right now readExternal in GradientPattern wraps the PersistHelper load and the proxy construction in a try block whose catch (Exception exc) is empty. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure hold the new reference and later ones keep their old values, so the caller gets a partly restored object and no signal that anything went wrong. The method already declares IOException, so the cleanest fix is to rethrow inside the catch as new IOException(exc), keeping the cause. I don't want to add ClassNotFoundException mapping or partial rollback: wrapping matches the signature and is what the sibling classes like WMSLayer and GroupElement are getting, so the behavior stays uniform.

The comment describing the swallow-and-continue behavior has to go too. In its place I'll say that any failure is thrown as an IOException. A test should make PersistHelper.load or a proxy constructor throw and assert that readExternal raises IOException with the original exception as its cause.